The custom title, family task and family task offset DAOs run their queries on a y5.a_2 connection, but the shared query dispatcher still casts the connection to SqlConnection before calling into them. Their getAll, count, deleteAll and observeAll paths (for family tasks: get all, get all active, count and delete all) do not line up with the DAOs they call. Each of these should reach its DAO with the connection type that DAO accepts, so the queries and flows work as they did when they ran as inline lambdas.

DaoQueryDispatcher is a Function1 that switches on an index. For each index it casts the incoming object to a connection and calls a static query body on one of the DAO implementations. Until now every case cast to SqlConnection. CustomTitleDao_Impl and FamilyTaskOffsetDao_Impl are moving their query bodies out of inline lambdas and into static methods, and FamilyTaskDao_Impl gains static entry points too. All of these methods take a y5.a_2 connection, because the bodies call U on it to get a y5.c_2 statement and pass it to the upsert and insert adapters. So indices 8 to 11 (custom titles), 12 to 15 (family tasks) and 16 to 18 (offsets) must cast to y5.a_2. Otherwise the calls do not match the signatures, or fail when the object is not a SqlConnection.

I am changing the cast in the dispatcher and leaving the DAO methods alone. Widening those methods back to SqlConnection would fight the bodies, which are written against y5.a_2. The index numbers have to match what the DAOs pass in. CustomTitleDao_Impl uses 8 for observeAll, 9 for count, 10 for deleteAll and 11 for getAll. FamilyTaskOffsetDao_Impl uses 16 for observeAll, 17 for deleteAll and 18 for getAll. That fits the targets here, with 17 calling runResetAll. I still need to check the family task call sites for 12 to 15.

Cases 7 and 19 onward keep SqlConnection. Whether ContactPlanDao_Impl and HomeVisitMemberDao_Impl really take that type still needs a look. Tests should run each affected DAO method through the dispatcher on a real database: getAll, count, deleteAll, an observeAll emission after an insert, and the family task calls. Each should return the expected rows or counts without a cast failure.